On the booked parking pass detail screen, and on the booking and season ticket detail screens, there is no way to open a service door of the contract from the app. A contract can have several service doors, so the user has to pick one from a list that covers the whole screen. Picking a door should ask the presenter to open it. Closing the list should dismiss it and hand control back to the presenter. All three contract detail screens should behave the same way.

Today BookedParkingPassDetailActivity implements only BookedParkingPassDetailPresenter.View. It renders view models and forwards clicks, and it has no way to show a list of doors. The shared presenter base, BaseParkingContractDetailPresenterImp, now takes a view type of ParkingContractDetailView instead of just WaitForTask. It also gets an OpenDoorOfContractUseCase. So the view contract probably gains showServiceDoors and hideServiceDoors, and the activity has to implement them. The presenter side probably needs serviceDoorSelected and clickedCloseServiceDoors for the activity to call back into.

There is already a door picker, DesambiguateDoorFragment, with a Listener interface (doorSelected, clickedClose). I reuse it instead of building a dialog or a new list view. The activity implements the listener and only forwards to the presenter, which keeps it passive. To cover the whole screen I replace android.R.id.content with the fragment and give it a fixed tag. hideServiceDoors finds that tag and removes the fragment only if it exists, so a second hide call does nothing. I commit with commitAllowingStateLoss because the presenter may call these after an async task, when state could already be saved. One edge case still needs a look: after the activity is recreated, the restored fragment has no listener, because it is set in code and not re-attached. The same code has to go into BookingDetailActivity and SeasonTicketContractDetailActivity, and all three DI modules need to provide the new use case.

Tests should pin down two things. First, showing the doors puts the tagged fragment in place with the given list, and hiding removes it. Second, a door selection reaches presenter.serviceDoorSelected with the same id, and closing reaches clickedCloseServiceDoors.